The binding class for the faculty leave details screen is named LeaveDetailsBinding2. That name does not match its layout, activity_faculty_leave_details, and is easy to confuse with the other leave-details bindings. It should carry a name derived from the layout, so the mapper and callers read clearly.

The mapper's LAYOUT_ACTIVITYFACULTYLEAVEDETAILS case checks that the tag is "layout/activity_faculty_leave_details_0" and then builds a LeaveDetailsBinding2. The "2" suffix means nothing, and it sits close to the LeaveDetailsBinding type that the same class uses for its header include. That makes it hard to tell which binding belongs to which layout. I am renaming the class to ActivityFacultyLeaveDetailsBinding so it follows the usual convention of naming a binding after its layout. An alias or a thin subclass would keep both names alive, which is the confusion I want gone.

The rename touches the class itself: the static sViewsWithIds references and both constructors. In the mapper it touches the import and the instantiation. The tag check and the exception message stay as they are. Other callers that cast to or inflate LeaveDetailsBinding2 probably exist, and I still need to look for them. A test should inflate activity_faculty_leave_details through the mapper and assert it gets an ActivityFacultyLeaveDetailsBinding. It should also check that a wrong tag still throws IllegalArgumentException.